The Conscious Gate toggle becomes enabled in usage-access mode as soon as usage stats are granted, even when accessibility is off. Yet the feature's listed required keys include accessibility. The toggle should require both grants in that mode, so users can't turn on a gate that can't work.

Right now isToggleEnabled in ConsciousGateFeature branches on viewModel.isUseUsageAccess. When that flag is on, it returns only isUsageStatsPermissionGranted. When it is off, it returns isAccessibilityEnabled. The existing KDoc even spells out the mismatch: with usage stats granted and accessibility off, the toggle is enabled in usage-access mode but disabled otherwise. That contradicts the listed keys, which include accessibility. The gate probably relies on the accessibility service to intercept apps either way, so allowing the toggle without it lets the user turn on something that does nothing.

The smallest fix is to AND the usage-stats grant with isAccessibilityEnabled in the usage-access branch, keeping the other branch as it is. I'll also rewrite the KDoc so it describes the new behaviour and its example. Separately, I still need to check whether any UI prompts that are driven by the listed keys already ask for accessibility in usage-access mode.

A test should cover four combinations with the flag on: both granted gives true, either one missing gives false. With the flag off, the result should still follow accessibility alone.